When the sender screen connects to a cold-chain logger over BLE, the chained reads and writes are not reliably kept off the main thread. The final success and error handling, like registering the order, still needs the main thread. Fix the threading so BLE work stays off the UI thread and UI work runs on it.

In ColdChainSenderActivity the connection chain puts observeOn(AndroidSchedulers.mainThread()) right after establishConnection(false), before subscribeOn(Schedulers.io()). That only moves the connection emission to the main thread. The map that stores rxBleConnection then runs there, and so does the first flatMapSingle step that starts the reads, while later steps such as the header write built with DataUtils.buildPacketHeader run on the thread the previous result came back on. Their results come back on whatever thread the BLE library uses. So the subscribe callbacks, which call registerOrder() and dispose the connection, probably get results on a background thread. That is the wrong split.

I will move observeOn to just before subscribe. The BLE steps then run off the main thread, and only the final success and error callbacks move to the main thread. Putting the observeOn anywhere else would lose one of the two. The sibling screens, ColdChainReceiverDetailActivity, ColdChainReceiverDetailNotSendActivity and TrialActivity, need the same fix, and I will update their comments to match. A test should check that registerOrder and the error handler run on the main looper and the characteristic write does not.